In the course-request method of FragmentDevPlanCourseDetails, the local request model is named `requestOrCancel`. That suggests it can also cancel a request, but the method always sends a "Requested" status. The variable name should match what the method actually builds, so readers are not misled about its behaviour. Behaviour must stay exactly the same.

Right now `requestForCourse` creates a ModelRequestForCourse and fills in the course id and title from ModelCourseDetails. It always sets the status to "Requested". It then serializes the model to JSON through a StringBuilder whose result is thrown away. Finally it passes the model to `courseBaseAPIService.requestForCourse` along with `access_token`. The inline comment already says the method never cancels, yet the name `requestOrCancel` says it might. That mismatch is the whole problem.

I'll rename the local to `modelRequestForCourse`, after its type and the API call it feeds. I could instead add a cancel path so the old name fits, but that is a separate feature, so I'm not doing it. The variable is local to this method, so only its uses here change: the three setters, the Gson call and the `requestForCourse` argument. Nothing else in the project depends on it. A test only needs to confirm the request body still carries the course id, title and "Requested" status exactly as before.